The shared envelope helpers (`unwrapEnvelope` and `failOnErrorEnvelope`) now take their extractor lambdas as `statusOf`, `messageOf` and `payloadOf`. The shift network's create, retrieve, update and delete calls still pass them as `status`, `message` and `payload`, so they no longer line up with the helpers. The shift calls need to use the new names and keep their current behaviour exactly: same status check, blank messages treated as absent, same payload returned, and delete still returning its raw response. Otherwise this network falls out of step with the rest of the network layer.

Today each async shift call posts through `postEnvelope` and then hands the decoded response to a shared envelope helper. `createAsync`, `retrieveAsync` and `updateAsync` use `unwrapEnvelope` with three named lambdas: one reads `it.status`, one reads `it.message` and turns a blank string into null with `ifBlank { null }`, and one reads `it.payload`. `deleteAsync` uses `failOnErrorEnvelope` with only the status and message lambdas, because it returns the whole `DeleteShiftResponse` and has no payload to unwrap. All four pass those lambdas by the names `status`, `message` and `payload`, and those names now need to be `statusOf`, `messageOf` and `payloadOf`.

The rename probably exists so that a function parameter is not confused with the response fields it reads. Inside a call, `status = { it.status }` reads as if it were setting a field. Because the arguments are named, this file has to follow the helpers' names. Positional arguments would break silently if the order ever changed, and keeping the old names through an overload would leave two spellings of the same API. I am only renaming the arguments, so the lambda bodies stay exactly as they are: the blank-to-null mapping on the message, the `TAG` and method strings, and the absence of a payload extractor on delete.

Other feature networks import these helpers too: attendance imports both, and education and document import `failOnErrorEnvelope`. Any of them that pass these arguments by name need the same update. I still need to check each of them. A test should pin down that create, retrieve and update still return the payload on a success status, and that a blank message still reaches the resulting error as absent rather than as an empty string. It should also cover delete still returning the full response on success and failing on an error envelope.